The batch insert in MultipleUnitsDao, insertAll, reports success even when an exception rolls back the whole transaction. Callers cannot tell a failed batch from a saved one. It should return false whenever the batch is rolled back, so callers can react to lost writes.

Today insertAll runs inside a transaction. It skips null entries and those whose fid is "0", and a null fid throws. When anything throws, the empty catch swallows it, setTransactionSuccessful is never reached, and endTransaction in the finally rolls everything back. Control then falls through to the method's return, which by the doc comment yields true. So true only means the list was non-empty. An empty or null list still takes the early exit at the top, which I leave alone.

The smallest fix is to return false from the catch. The finally still runs endTransaction first, so the rollback behaviour is unchanged. I also update the doc comment so it no longer describes returning true after a rollback. Callers that ignored the result are unaffected, but any that relied on it probably deserve a look. A test should insert a list containing an entry with a null fid and assert that the result is false and no rows persist. It should also check that a clean list still returns true.